The ArrayAdapter that feeds the country/dial-code spinner is named adpstatus wherever it is built in MainActivity: in onCreate, in the call-log picker and in the contact picker. The list it holds is the code array, and the spinner it fills is spicode. Nothing about it relates to a status, so anyone reading the dialog code has to stop and trace what the adapter actually contains. The adapter should carry a name that says it holds the codes, consistently in all three places. Spinner contents and behaviour must stay exactly as they are.

Right now MainActivity creates an ArrayAdapter<String> over the code array with android.R.layout.simple_spinner_item and a simple_spinner_dropdown_item dropdown, and names it adpstatus. That happens three times. The first is a final local in onCreate, which the hand-entry dialog reuses; the comment there says the adapter built in onCreate is shared by every hand-entry dialog. The other two are fresh locals, one in the call-log selection handler before dialog_from_logs is built and one in the contact handling before dialog_from_contact is built. Each of them ends up in spicode.setAdapter. The name adpstatus says nothing about the data it holds, which makes the dialog code harder to follow. It was probably copied from an unrelated adapter.

I am renaming it adpcode in all three places, to match both the code array and the spicode spinner. This is purely a local identifier rename, so the constructor arguments, the dropdown resource and the setAdapter calls keep their meaning. One other option is to pull the three constructions into a single shared field or helper, since the code already suggests that by reusing the onCreate adapter for hand entry. I am not doing that here. It would change object lifetimes and sharing between dialogs, and that is a behavioural question I would rather keep apart from a naming cleanup.

The scoping needs attention. The onCreate adapter is final because an inner listener captures it. The other two are separate locals in their own handlers, where they shadow nothing I rely on. After the rename each handler has to refer to its own local adpcode, and the hand-entry dialog has to keep using the onCreate one. If a handler is nested inside onCreate, its new local still correctly shadows the outer final adpcode, just as adpstatus did before. I should also search the rest of the file for any leftover adpstatus reference, because a missed one would simply fail to compile. I also need to make sure no other adapter in the class is already named adpcode in an overlapping scope.

No runtime behaviour should change, so there is little for a test to pin down beyond a clean build. If I check anything by hand, it is that the spicode spinner in each of the hand-entry, call-log and contact dialogs still lists the same code entries, with the same dropdown layout.